The connection monitor never clears a network flag while some connectivity is left. If wifi drops while mobile data stays up, the broadcast for the lost wifi still leaves the monitor reporting wifi as present. Callers that choose behaviour by network type then act on a stale state. Each per-type flag should reflect whether that network is actually connected after every connectivity broadcast.

Today `onReceive` reads `EXTRA_NO_CONNECTIVITY` and the `NetworkInfo` extra. When connectivity remains, it sets `isMobile`, `isWifi` or `isWimax` to true for the broadcast's network type, whatever that network's state is. A connectivity broadcast can describe a network that has just disconnected while another one carries on, so a flag that goes true on wifi connecting never goes false until connectivity is lost entirely. The fix is to assign each flag from `network.isConnected()` instead of a constant true. That keeps the existing rule that a broadcast touches only its own type's flag, and that other types leave everything unchanged. I don't want to reset all flags on each broadcast, because a wifi event would then wrongly clear mobile. The no-connectivity branch stays as it is.

While here, `isConnectionAvailable` calls `getActiveNetworkInfo()` up to three times. The active network can change between those calls, and a later call could return null. I'll fetch it once into a local and test that. A Robolectric test should send a wifi CONNECTED broadcast and then a wifi DISCONNECTED one with no-connectivity false, and check that `isWifi()` goes true, then false.